Images and videos this activity downloads and registers with the media store show wrong dates in galleries. Every date field is written in milliseconds, but date_modified and date_added are expected in seconds, so those two values come out as far-future times. Saved files then land in the wrong place or show nonsense when sorted by date. The date taken should stay as it is, and the other two dates should carry the same moment in seconds, for both images and videos.

Right now getImageContentValues and its video counterpart take a single paramLong timestamp and put it unchanged into datetaken, date_modified and date_added. The doc comment even says all three dates get the same timestamp. The caller passes milliseconds. That fits datetaken, which the media store reads in milliseconds. It does not fit date_added and date_modified, which are read as seconds since the epoch. The cause is a units mismatch inside these two builders, not in the callers.

I mean to keep the method signatures and the single millisecond argument. I will divide by 1000 only for date_modified and date_added. The other option is to change callers to pass seconds, or to add a second parameter. That would spread the fix across every call site and would get datetaken wrong unless it is converted back. Integer division truncates the sub-second part, which is fine for fields that only hold whole seconds. The doc comment has to change too. It should still say the mime type is fixed to JPEG, and then say that datetaken is in milliseconds and the other two dates are in seconds. The same millisecond-for-seconds pattern appears in NewsMainFragment's builders and gets the same correction there, so the two stay consistent.

A test should build values for a file with a known millisecond timestamp. It should check that datetaken equals that value, that date_added and date_modified equal it divided by 1000, and that the video variant behaves the same. The mime type, display name, data path and size should stay unchanged.